The auth-add test checks the authorisation period by reading a raw field, appAuthTimeFrom, off the stored record. That ties the test to the mock back end's field names and date format. It says nothing about what the owner actually sees. The wanted outcome: after an owner adds a tenant to a room, open that tenant from the reloaded people list and confirm that the detail page shows the granted period as today's date to today's date, in the slash-formatted style. The behaviour is then pinned at the screen the user sees.

Right now AuthAddTest checks several things in the stored authorisation: the tenant's name, mobile number and auth type. It also compares appAuthTimeFrom against today with slashes swapped for dashes. It then starts the award page, waits for OwnerSyraVikListFragment to reload, and confirms the tenant row appears. That last date check is about storage shape, not about what is shown. The sibling AuthJobsTest is moving the same way: it drops its stored appAuthFromTo check and reads the validity text off the list row instead. So I want this test to assert the period on screen too.

I'll drop the raw appAuthTimeFrom assertion. After the list shows the tenant, I'll let the main looper idle and click row 0 through onItemClick. Then I'll build an AuthNavigationContainerActivity from the next started intent and take the page as a SyraVikDetailFragment. The detail loads asynchronously, so I'll wait until detailText12 holds the tenant's name before reading detailText22. There I expect today + "-" + today, using the same slash format the test already uses for the form.

The main risk is timing. Clicking before the adapter has settled could start nothing, which is why I idle first. Reading the period before the detail data binds would see an empty field, so I wait on the name rather than on the period itself. That keeps a wrong period from being masked as a timeout. The detail screen probably formats the period from the stored from/to fields, so the other files may need a look to confirm it joins them with a plain dash.